When a load-more request on the CD-key exchange records list gets any result code other than "0", the spinner never stops. The page counter stays advanced, so the next load-more skips a page. A failed page should end the loading state, and the next pull should fetch that same page again.

In setCdkeyExchangeRecords, only result code "0" does anything. That branch calls smart.finishLoadMore() and appends pageResult to the adapter. Any other code falls through silently. pageIndex was presumably already incremented when the load-more was triggered. So a failure response leaves the SmartRefreshLayout spinning, and it keeps the advanced index, which means the failed page gets skipped. I'm adding an else branch that decrements pageIndex and calls smart.finishLoadMore(). The list contents stay untouched, and I'm updating the Javadoc to match. Rolling back the counter here is simpler than moving the increment into the success path, and it leaves the trigger code alone.

The same gap probably exists in the sibling record screens: winning records, user growth, growth value and integral records. They should get the same else branch. A test should seed more than one page of rows, answer the first load-more with a failure code, and assert the spinner has stopped. It should then trigger another load-more and assert that the request carries PageIndex 2 and that all rows end up in the adapter.